The import code calls SPDialog with bare integers like 0 and 1 to pick the dialog icon type. Readers have to guess what those numbers mean. Each call should state its message type by name, so it is clear which dialogs are errors, information, warnings or questions. Dialog behaviour must not change.

In TextFixedColumnImportSource, when fileInit() throws FileNotFoundException, the code prints the stack trace and shows error.importniSouborNenalezen through SPDialog.messageStr with the bare integer 0. It then returns false. The 0 is almost certainly a JOptionPane message type, since 0 is ERROR_MESSAGE, but nothing at the call site says so. The same habit runs through the import package: 0 for errors, 1 for information, 2 and 3 in the confirmStr calls. I want the named JOptionPane constants instead, ERROR_MESSAGE here. The int values stay the same, so the behaviour is unchanged.

I am not adding new constants in SPDialog or an enum. That would change its signatures, and JOptionPane already defines these values. The file only needs the javax.swing.JOptionPane import. The sibling sources, Import, ImportUtil, ImportRozsahDialog and the others get the same swap. confirmStr return codes such as 4 or 1 are SPDialog's own and stay as they are. Compiling is the real check. A test could only confirm that the error path still returns false.